WizardSupportiveMedsActivity casts an hour line to HoursHelper.HourLine when it reads a group's dosage, and it imports HoursHelper only for that cast. Now that getHourLinesArray is typed, the cast and the import are noise and draw lint warnings. They should go, with behaviour unchanged.

getGroupQuantity takes the first element of group.getHourLinesArray() and casts it to HoursHelper.HourLine before it calls getDosageValue(). That cast was needed while the list came back raw or as a loose type. The hunk compiling without the cast implies the accessor now returns a list typed to the hour-line class, which makes the cast redundant. HoursHelper seems to be imported only for this cast, so the import goes too. Other places follow the same pattern, such as the casts to MyApplication and Doctor, and they are probably being handled at the same time. I am not wrapping the call in a helper or adding a null or empty check, because the change is meant to be purely cosmetic.

The behaviour stays the same. As the javadoc says, a group with no hour lines still fails on get(0), and the method still returns the first line's dosage as a float. I should confirm that HoursHelper is not used anywhere else in this file before I drop the import. A simple test is to build a group with a single hour line and check that getGroupQuantity returns that line's dosage, exactly as it did before.